When receiving an upgrade package fails with an IOException, the component update service logs the error and throws a SinoImageException, but it leaves the output file stream and the incoming input stream open. Repeated failed uploads can leak file handles and keep the partial file locked. Both streams should be released when receiving fails.

The receive method in ComponentUpdateServiceImpl writes the uploaded package through a FileOutputStream named fos, reading from an InputStream named is, which presumably comes from the DataHandler. On success it logs the file location. In the IOException catch block it only logs and rethrows as SinoImageException, so neither stream is closed on that path. I'll close both in the catch block with IOUtils.closeQuietly from commons-io. Because closeQuietly tolerates null and swallows exceptions on close, it cannot hide the original IOException or trip over a stream that was never opened. That keeps the SinoImageException with the original cause as the one thing that propagates. A finally block would be cleaner, but the success path probably already closes the streams, and I don't want to change that behaviour here.

I still need to check that fos and is are declared before the try so the catch can reach them. If they can be null at that point, closeQuietly handles it. I also need to confirm that commons-io is a dependency of the project. A test should force a write failure and check that both streams end up closed and that the thrown SinoImageException still carries the original IOException as its cause.